When a track is started directly, by playing an album, a folder or a chosen song, the home-screen widgets do not show it. They only pick up the track text when playback moves on to the next track by itself. A widget placed while the service is already running is not updated either. Every kind of widget should show the started track at once: its title, or the file name when it has no title, followed by the album on a new line when there is one. The widgets are a main way to see what is playing, so stale text matters.

Today the widget text is set, as far as I can tell, only in the gapless hand-over path. The two places in FPService that start a track directly, the one in the play branch that calls crossfadePlayer.prepare(currentSong.path) and the one that calls rememberFolder and then prepares a chosen path, go on to onPlaybackStarted without touching the track text on any widget. There is a second cause. The widget ids for the four providers are read into widgetIds1 to widgetIds4 inside initWidgets. Anything that only uses those stored arrays misses a widget placed after they were read.

I want one static helper in FPService, called right after prepare in both direct-start paths. It calls initWidgets again first, so the id arrays are fresh. It then builds the same text the hand-over uses: song.title if it is not empty, otherwise the file's name, plus ":\n" and song.album when the album is not empty. It sets that on song_info in all four RemoteViews and pushes each one with updateAppWidget. I could lift the text-setting out of the hand-over code and share it. But that code is tied to the player's transition, and a small standalone helper is easier to reason about. I keep the text format identical so both paths look the same on screen.

Other work goes with this. The session metadata now carries title, artist, album artist, album and duration instead of just song.name. The duration is 0 until the player knows it, so CrossfadePlayer.scheduleEndTimer calls FPService.updateMetadata again once the end timer is set. MediaSessionTest gets a sessionMetadata reader split out of relayMetadata, and it resets FPService.crossfadePlayer to null in setUp so a player left by another test does not linger.

The edge cases are a track with no tags, which should fall back to the file name with no album line, and a track with both tags. All four widget kinds must be covered, because each has its own RemoteViews and id array. A wrong index would silently leave one kind stale.

In ActionsPlayingTest I add two tests through ShadowAppWidgetManager. The first places one widget of each of the four providers with their layouts and gives the first track title "One" and album "Album" via ShadowMediaMetadataRetriever. It creates the service, calls playAlbum, and checks every widget reads "One:\nAlbum". The second creates the service first, then places a 31bck widget, plays, and expects the untagged file name "01.wav". That pins down the re-reading of the ids. A shared assertion helper also checks that the play button's drawable matches FPService.pauseBitmap. That icon is probably set elsewhere when playback starts, but asserting it confirms each widget really got an update while playing.